In the create-team trial flow, when the choose-group screen fills the group name field with an existing group's name, that programmatic fill is validated as though the user had typed it. A name-required error can then show, or Continue stays disabled, before the user has touched the field. Only the user's own edits should be validated.

Today showGroups attaches a doAfterTextChanged listener on group_name_edit_field that forwards every text change to presenter.onGroupNameEntered. setGroupName pushes the presenter's name into that same field with setText whenever it differs from the current text. setText fires the listener too, so the presenter's own value comes straight back to it as if typed. That round trip probably triggers validation and error state while the screen is still being set up. It could also make the presenter react to its own value in a loop. I can't easily drop the listener during the set, because it is added inside a separate coroutine, so I'll guard it with a fragment-level flag, settingName. I raise it around the setText call in setGroupName and skip onGroupNameEntered in the listener while it is true. setText calls its text watchers synchronously on the main thread, so a plain boolean is enough.

The test should open the flow for an existing group (Prod). After the hosts count appears, it should assert that group_name_error is GONE and continue_button is enabled. Then it should still advance to the person-name step as before.